Two small readability problems need tidying in the home delegates code. The overlay WebView's background is set from a bare hex literal, so a reader has to decode it to see that it means "transparent". The volume check uses a misspelled local name, "isVolumeSetable". Behaviour must stay exactly the same. Only the code should become easier to read and search.

In loadOverlay the WebView gets its background from the raw integer 0x00000000. A comment above it explains that this is fully transparent ARGB so only the overlay HTML draws. The Android platform already defines that value as Color.TRANSPARENT. Using the named constant makes the intent clear on its own and keeps the same value, so rendering and the software layer type do not change. I need to import android.graphics.Color. The comment stays because it still explains why transparency matters here.

In updatePlayerVolume a local boolean records whether the volume differs from the sentinel 2f. Real volumes lie between 0 and 1, so 2f never clashes with a recorded value. The name is misspelled, and I rename it to isVolumeSettable. The variable is local, so nothing outside the loop refers to it, and the condition and the call to applyVolume stay as they are. Neither edit changes runtime behaviour. The existing tests for overlay loading and volume handling should still pass, and no new test is needed.